Edit mode only offers system app widgets. The launcher's own widgets (memory cleaner bar, boost gauge, search bar, user guide, import desktop) cannot be placed on the desktop. Users should be able to add them from edit mode, and they should still be there after the launcher restarts.

When the model loads favorites, it builds a FolderInfo for folders. For app widgets it builds an ItemInfo whose appWidgetId is read from the APPWIDGET_ID column. Everything else gets a plain item. When an item is saved, the code writes item.appWidgetId into that same column. A launcher widget is saved as a LauncherItemInfo with its own itemType, ITEM_TYPE_LAUNCHER_WIDGET. Unless the model knows about that type, it comes back after a restart as an ordinary ItemInfo, it loses its widget type, and Launcher cannot pick the right view for it.

A launcher widget has no system appWidgetId, so I can store its widget type in the APPWIDGET_ID column rather than adding a database column. That avoids a schema migration. On load, the new itemType branch need not come before the ITEM_TYPE_APPWIDGET branch, since the two test different itemType values. On save, I have to check whether the item is a LauncherItemInfo, so its widgetType gets written and not appWidgetId. A test should add a search bar from edit mode, restart the launcher, and check that the same widget view is back on page 0.